The login screen's keyboard-tracking fields have misleading names. One called keyboardHeight actually holds the screen height. Others called pendingAction and retryCount hold the frame's top offset and the measured keyboard height. Rename them so each name says what it stores, keeping behavior identical.

In LoginActivity, keyboardHeight is assigned getScreenHeight() in setup. pendingAction and retryCount are package-visible ints that KeyboardSizeListener writes from its global layout callback. pendingAction gets r.top. retryCount gets heightDifference once that exceeds 100, and the listener then saves it, and half of it in portrait, to the "landcape_keyboard_size" and "portrait_keyboard_sise" preferences. Nothing about those names matches their contents, which makes the keyboard logic hard to follow.

I'll rename the screen-height field to screenHeight, pendingAction to keyboardOffset, and retryCount to keyboardHeight. That frees the keyboardHeight name for the value it describes. The swap makes the order matter. The old keyboardHeight must become screenHeight first, or two fields end up with the same name. Every reference in KeyboardSizeListener has to move too, and other uses of these fields still need a search. I'm deliberately leaving the misspelled preference keys unchanged, because renaming them would orphan sizes that are already stored. This is a pure rename, so a test only needs to check that the stored preference values are unchanged.